The list adapters, OngoLiveAdapter among them, mark their constructor data and their convert helper parameter with project-local nullability annotations from the unnamed package. These should become the standard AndroidX nullability annotations, so lint and IDE null checks recognise them and the code follows the usual Android convention.

OngoLiveAdapter extends BaseQuickAdapter and imports NonNull2 and Nullable2 from the unnamed package. Nullable2 sits on the constructor's List of OnlineBean, and NonNull2 sits on the BaseViewHolder passed to convert. Standard tooling probably does not understand these local names, so the nullability contract they state is likely lost on lint and the IDE. The same pattern shows up across the other adapters: SearchHostAdapter, ListAdapter, HotSearchAdapter, LiveInAdapter, and more. I will change them all together so the project stays consistent.

I will swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename the annotations where they are used. The other imports, ImageLoader and TimeFormatUtils, stay as they are. Behaviour does not change, because the annotations only document intent. I still need to confirm that the androidx annotation dependency is on the classpath, and find any remaining NonNull2 or Nullable2 users before the local types can go. The check for this is simply that the code compiles; no runtime test is needed.